In landscape, the feedback sheet that opens from the AI page of the courseware player is not guaranteed to keep its 提交 button on the screen. On a short, wide screen the button can end up outside the visible sheet, so a teacher cannot send the feedback at all. We want the sheet to fit the landscape screen with 提交 reachable, and a real tap on it to hand the typed feedback to the player's host as AI-page feedback and close the sheet. This behaviour should be pinned by a test so it does not regress.

The note tests in this class already drive the player end to end: they build `MainActivity`, launch a courseware through `CoursewareLauncher`, wait for the slide view to fill, then work through `Screen.inDialog` to reach views inside the dialog. They wrap `pptHomeControl.listener` in a `Proxy` that records a call and then forwards it to the real host. None of them runs in landscape, and none covers the feedback sheet opened from `iv_ai_feedback`, so nothing stops the sheet from being laid out taller than a landscape screen.

The failure is about layout, not about the submit logic. If the sheet is sized for a portrait screen, the bottom of the content, where `tv_submit` sits, can fall past the window's edge. `performClick` on the button would still work in that state, so a test built on it would pass while real users cannot tap the button. For that reason I will deliver the tap as a real touch: an `ACTION_DOWN` and `ACTION_UP` pair dispatched to the sheet's root view at the button's on-window location. The touch only reaches the button if hit testing places the button at that point. That is the behaviour the user depends on.

I will run the test under the qualifier `w640dp-h360dp-land` and open a courseware that has an AI page (id 9002, with assistant.json and the lesson resources from the backend server). Before the tap, I assert that the root view's height is at most 360 and that the button's top plus its height stays within that height. The 360 bound matches the qualifier's height in dp. It probably lines up with pixels only at Robolectric's default density, so I must keep the comparison consistent with how the test environment resolves density. The failure message carries both numbers so a layout regression is easy to read. Whether the sheet's resources or window setup need adjusting so that this holds still needs a look when I run it.

After the tap, the checks cover what the host receives. I wrap the listener the same way the note tests do, but I capture `submitFeedbackData` and its `PPTFeedbackEntity` argument. I assert exactly one submission, that `feedback_content` equals the typed text 第二页的图片不显示, and that `feedback_type` is 1 for feedback from the AI page. Because the proxy forwards every call to the original host, the rest of the player keeps working during the test. Finally, `tv_submit` should no longer be found in a dialog, which shows the sheet was dismissed after sending.

For edge cases, the touch is offset 10 pixels into the button from its top-left corner, so it stays inside the button's bounds for any reasonable button size. The up event is timed 20 ms after the down event, so it reads as a tap and not a long press. I call `Screen.idle()` after the click that opens the sheet and again after the tap, so any posted work such as dismissal or the host call has finished before I assert. Waiting on `peekNextStartedActivity` and on the slide views follows the existing tests, so the player is fully loaded before the AI button is used.

Only this test class changes in code. It needs imports for `SystemClock`, `MotionEvent`, `View`, Robolectric's `Config` and `shadowOf`, plus `assertTrue`. I will also extend the class comment to describe the landscape feedback behaviour alongside the note behaviour it already records.